When saving a room booking, the start time is passed through a UI binding-adapter date conversion before it is used, even though the view model already supplies a default start time. The save logic should use the view model's start time as is. It should not depend on a UI binding helper.

Right now RoomBookingSaveFunction computes startTime by wrapping viewModel.getDefaultStartTime() in BindingAdapters.toDate. That value becomes `date`, which is then handed to viewModel.getDefaultEndTime(date). So the view model's own default end time is fed a value that has been reshaped by a data-binding utility. That is also the only reason this class imports app.util.BindingAdapters. A save function should not reach into view-binding code. I want to pass the view model's value straight through and drop the import. The other option would be to keep the conversion and move it somewhere else, but that keeps the dependency on the binding layer.

This probably works only if getDefaultStartTime already returns the type that getDefaultEndTime and the later uses of startTime expect, so I still need to check that signature. Since startTime is a var, I also need to check the later reassignments. A test should show that the start passed to save matches the view model's default, and that the end is derived from that same start.